The two loadable image views that implement ImageCachable use inconsistent and misspelled parameter names in the interface methods they override. There is a capitalised Percent, a FromMem/FromCache flag that breaks Java conventions and is named differently in each view, and a maxWith typo in the resize methods. The parameters should be renamed consistently across both views so the code is easier to read and search, with no change in behaviour.

In the gallery view, onProgress takes a parameter named Percent, and setBitmap calls its boolean FromMem. The sibling LoadableImageView calls the same boolean FromCache. Both reSizeBitmap overloads take maxWith and pass it straight through to ImageUtil.reSizeBitmap. None of these names affect behaviour, because Java overrides match on types, not parameter names. They are still misleading: capitalised parameters look like types, maxWith reads as a typo, and the same flag carries two different names in two implementations of one interface.

I'll rename them to percent, fromCache and maxWidth in both LoadableGalleryImageView and LoadableImageView so they agree. I pick fromCache over fromMem because the other implementation already uses it. The renames stay local, with no signature or logic changes. Inside setBitmap, I still need to check that the method body never refers to the old boolean name, or the code will not compile. The ImageCachable interface and ImageUtil may use the same misspellings and probably deserve a look. No test is needed beyond confirming the code compiles and existing image loading behaves as before.